The image grid adapter loads its thumbnails through calls like `b()`, `j(...)`, `k(...)`, `G(...)`, `x(...)` and `C(...)` on types whose names are unclear. Nobody can tell from reading it what crop, size, placeholder or thumbnail settings are applied, or where the load listener and target view are attached. I want this adapter to use the image-loading library's ordinary named API so it can be read and maintained. Thumbnails must look and behave exactly as they do now.

Today the constructor builds one shared options object through a chain of four unclear calls. From the arguments they appear to be a crop, a 300 by 300 size, `R.drawable.ic_placeholder` and `R.drawable.ic_image_error`. The existing comment confirms that the placeholder and error drawables are shared by every bind. In `onBindViewHolder` the code takes a builder for `imageItem.path` from the context and calls something with 0.5f. It then applies the options, attaches an `ImageLoadListener` and loads into `viewHolder.imageView`. These line up with Glide's `centerCrop`, `override`, `placeholder`, `error`, `Glide.with(...).load`, `thumbnail`, `apply`, `listener` and `into`. The fix is to write those names instead. `requestOptions` becomes a `RequestOptions`, and the builder variables become `RequestBuilder`.

I am keeping the statement structure as it is, including the separate `thumbnail(0.5f)` call whose result is not reassigned and the raw `RequestBuilder` for the applied builder. That way I translate names only and do not also restructure the code, so the behavior should not shift. I could collapse everything into one fluent chain, as the selected-image adapter does, but that is a separate cleanup.

This rename only compiles if `ImageLoadListener` implements `RequestListener<Drawable>` under its real method names. That class still needs a look, and it probably needs the same treatment the filter view's listener gets. `SelectedImageAdapter`, `MovieFilterView` and `FolderAdapter` move to the same API alongside this adapter. A test should pin down four things: a bound item loads its path centre-cropped at 300 by 300, the placeholder and error drawables still appear, and the listener is still invoked.